The stat getters on Charactor are named inconsistently, and the names mislead. For strength, vitality and agility, the public getters that return the raw stored value end in "2", and the equipment-adjusted versions have the plain names but are private. For luck and the six magic stats it is the other way round: the plain name is the raw public getter and the "2" name is the private equipment-adjusted one. Callers have to remember which convention each stat follows, and a comment in the fellow-scoring code exists only to explain this. The getter names should follow one rule and show whether equipment is included.

Right now Charactor keeps each stat as a base field, for example paramStr or paramLuk. It exposes two kinds of getter. The public ones return the field unchanged. The private ones add the matching equipment bonus from getEquip() and floor the sum at 0. The calc block near the "マイナス値になった場合" section adds the private values into local accumulators and then clamps them at zero again. The copy constructor reads the public raw getters, because reading the equipment-adjusted ones would count the bonus twice. Its comment says exactly that, but it has to call the raw getters "the "2" getters". That wording is only true for three of the stats.

The real problem is the "2" suffix, which means opposite things depending on the stat. getParamStr2 is raw and public, while getParamLuk2 is equipment-adjusted and private. Outside the class, callers must know that str, vit and agi need the suffix and luk, sense and the magic stats do not. FellowSelector even has a comment pointing out that luck "uses getParamLuk rather than a "2" getter". The persistence code in CharactorTable, the monster scaling in createMonster and the tests all carry the same split.

One fix the code hints at is to push "2" onto the remaining public getters so that all raw getters match. That would spread a suffix that carries no meaning across the public API and touch more call sites. I would rather give the plain name to every public raw getter, getParamStr, getParamVit and getParamAgi, matching getParamLuk and getParamMagicSun. The private equipment-adjusted helpers then get a name that says what they add: getParamStrWithEquip, getParamLukWithEquip, getParamMagicSunWithEquip and so on. That way the name states whether equipment is included, and the copy constructor comment can refer to "WithEquip" getters directly.

The risky part is the order of the renames. A private getParamStr currently exists and returns the equipment-adjusted value. Suppose the raw getter takes that name before every internal caller of the old private method is moved. Then those callers still compile, but they silently lose the equipment bonus, and the compiler gives no warning. So I need to move the calc block to the WithEquip names first. I also need to search the rest of the class for any other call to getParamStr, getParamVit or getParamAgi that expects equipment to be included. The shape of the floor expression in each helper stays the same, including the strictly-greater-than-zero test and the 0 fallback. Only the names change, so behaviour should be identical.

Outside this class, every caller of getParamStr2, getParamVit2 and getParamAgi2 has to switch to the plain names. That covers the party sums in createMonster, the score in FellowSelector (where the now-pointless luck comment can go), both ContentValues builders in CharactorTable, and the assertions in CharactorRulesTest and TownFacilitiesTest. Those callers never reached the private getters, so their values do not change. I should probably also grep for any remaining uses of the "2" names I might have missed.

For tests, what matters is that raw and equipment-adjusted values stay distinct. The copy test in CharactorRulesTest should still expect the raw base values (1, 2, 3, 4 and so on) on the copied character, which confirms the constructor does not double-count equipment. The drug test should still see the raw strength rise by exactly 10. A useful extra case is a character with nonzero equipment bonuses, checking that the calculated stats include the bonus exactly once and that the public getters leave it out.